The API wrapper class Functions has its network calls broken up by marker comments like "-- issue 5 --" and "-- issue 12 --". Several test classes also open with Javadoc summaries that start with lists of issue numbers. Those numbers point to a tracker that readers of the code cannot see or use, so they are noise. Please remove the issue references and keep the descriptions of what each area covers. No behaviour should change.

In Functions, each public method such as ad_clicked, recordOpeningHours, job_categories, adverts, wallet, sendMessage and business_corner is a thin wrapper. It builds a URL from a new Config and hands it to getJson. Above many of these sit comments like "-- issue 3 --" and "-- issue 4 --", sometimes two stacked over one method. They carry no meaning for anyone reading the code. They only hint at some outside grouping, and they go stale as soon as that grouping changes.

I'm deleting the markers outright rather than rewriting them as descriptive section headers. The method names already say what each call does, and a header over a one-line wrapper would just repeat the name. The method bodies and signatures stay exactly as they are, and so do the Config calls. Only comment lines change.

The same clean-up applies to the class Javadocs of InfoTest, MessagesTest and AccountTest. There I keep the descriptive text, for example "Log in, terms of use, log out, push token, an unreachable server.", and drop only the issue prefix, capitalising the first remaining word. Other files in the project probably carry similar markers, so I should search the whole project for "issue" in comments before I call it done.

No new test is needed because there is no behavioural change. The existing suites should still compile and pass unchanged, which confirms that nothing but comments was touched.